ShopFlowRankLoader no longer matches the reworked base view model or the date filter state. It still passes two type arguments and reads filter fields by names and getters that are now gone. It needs to compile again and keep sending the same rank query.

ShopFlowRankLoader extends BaseViewModel2 with both the parameter type and the result type. It builds the people-flow rank request from getDateTypeCode(), getDateText(), shopCodes and dataType on DateFilterState. The other loaders now declare BaseViewModel2 with only the result type, which suggests the parameter is fixed to DateFilterState. They also read the filter through the properties dateTypeCode, dateText, selectedList and selectedCode. So this class probably no longer compiles. I drop the first type argument, keep the queryRequired(params: DateFilterState) override, and switch to the property names.

The mapping needs care. PressurePieLoader moves from shopCodes to selectedList, so the shop codes become selectedList. The other reports put selectedCode into their dataType field, so the data type becomes selectedCode. The argument order to retailSmrtApiPeopleFlowRank stays date type code, date text, shop codes, data type. BusinessException still propagates to the caller. A test should pin down that a given filter state sends those four values to the adapter in that order.